On the email code login screen, the list models for the header, title, verification code field and password field are all built without a distinct identity. When the login state changes and the screen rebuilds, they cannot be told apart reliably. Each should keep a stable, unique identity so updates land on the right view and the input fields keep their state.

In `createEpoxyController` of `EmailCodeLoginFragment`, the `passwordLoginView`, `titleTextView`, `verifyCodeView` and `pwdInputView` models each call `id()` with no arguments. With the vararg id overloads, an empty call probably gives every one of these models the same id. Epoxy relies on ids to diff models between builds. Duplicates can trigger its duplicate-id check or make it rebind the wrong view. That hurts most for the code and password inputs, which rebuild every time `state` changes and can lose focus or typed text.

I'll give each model a fixed, readable string id: "header", "title", "code" and "password". These are constants, not ids derived from state, because each model appears at most once per build and needs to stay the same across rebuilds. The spacer models between them are left as they are; whether their ids are distinct still needs a look. A test should build the controller twice with different states and check that every model id is unique and unchanged between the two builds, including when `pwdInputView` is present.